When an article is shared from the wallet with no title or an empty one, the shared text reads "「null」" or shows empty brackets before the link. The WeChat title and subject already use the default title. The shared text should use that same default, so recipients never see a literal "null".

In the share helper I compute articleTitle, which falls back to SHARE_TITLE_DEFAULT when title is null or empty. The WeChat title and EXTRA_SUBJECT use that value. The share text does not: it is built with String.format(SHARE_TEXT_FORMAT, title, articleUrl), which passes the raw parameter. For a null title, String.format writes "null" into the first placeholder. For an empty title it leaves the brackets empty. So the fallback covers every output except the text body, which is probably the part recipients read most.

The fix is to pass articleTitle as the first format argument instead of title. I also want the comment to say that the fallback now covers the shared text too. I am not adding a separate null check at the format call, because articleTitle is already the single normalized value, and a second check would only be another place for them to drift apart. A non-empty title still produces exactly what it did before. A test should call the helper with null and with "" and check that the resulting text contains SHARE_TITLE_DEFAULT inside the brackets and never "null". It should also check that a normal title such as "A" with url "u" still gives "「A」 u" plus the fixed suffix.